In the verse adapters, the local variable that holds the chosen book and chapter read from the "escolhido" preference is called `livroESemleve`. The name is unclear and does not match the preference key it stores, so anyone reading `getView` has to work out what it means. I'd like it named after the value it holds, consistently across the Deuteronomy adapter and the other book adapters that repeat the same block, such as Daniel, Eclesiastes and Efesios. Marking behaviour must stay exactly the same. This is a readability cleanup only.

In `getView` the adapter opens the preferences file named by `ARQUIVO_PREFERENCIA` on every row. It starts a local string as empty and fills it from the "escolhido" key only when that key exists. It then compares the string against "detCap1" through "detCap34" in a long if/else-if chain. When one matches, it loads the stored marks for that chapter into the `historicoMarcacao` field. The local is named `livroESemleve`. It is unclear what that name means, and it has no obvious link to "escolhido", the key it is read from.

The problem is only naming. Every branch reads `livroESemleve.equals(...)`, so a reader has to trace back to the assignment to learn that it is the chosen chapter key. Calling the local `escolhido`, the same as the preference key, makes each comparison read plainly: the chosen value is compared against a chapter key. The Daniel, Eclesiastes and Efesios adapters have the same block with their own prefixes ("danCap", "ecleCap", "efeCap"), so I'm renaming it there as well. Other book adapters probably use the same pattern, and I'll search the project for `livroESemleve` so none keeps the old name.

The code also suggests a bigger refactor. Every branch reads the preference named by the same string it just matched, so the whole chain could become one lookup guarded by a prefix-and-range check. I'm not doing that here. It would change behaviour at the edges, for example with keys outside the 1–34 range or odd formats, and it would mix a structural change into what should be a rename that is easy to review. The chains stay branch for branch, and only the identifier changes.

There are a few edge cases for the rename. I need to confirm that no field or parameter in these adapters is already called `escolhido`, because a local with that name would shadow it and could quietly change what later code refers to. I also need to check the rest of each `getView` body, past the chain, for any later use of the old local. If one is missed, the build breaks. The default of an empty string when "escolhido" is absent stays as it is, so no branch matches in that case. I also see that `historicoMarcacao` is a field that is never cleared before the chain. An unmatched key therefore leaves whatever an earlier call loaded. The rename does not touch that, and it deserves its own look rather than being folded in here.

Beyond the adapters already mentioned, the same rename probably has to go through the other book adapters that copy this block. Nothing outside `getView` should need to change, because the name is local to that method. The preference keys, the comments describing the recognised ranges, and the Portuguese comment about picking the book and chapter all stay the same.

Since behaviour must not change, a test should check the mapping rather than the name. With "escolhido" set to a chapter key such as "detCap5", and that chapter's entry holding some marks string, `historicoMarcacao` should end up with that string after `getView`. The same check should hold at the ends of the range, "detCap1" and "detCap34", and for the matching keys in the other adapters. With "escolhido" missing, no chapter entry should be read. Passing these tests, together with a clean compile, is enough to show the rename is complete and changes no behaviour.